Enabling the profiler filter on a web module can fail partway through updating the deployment descriptor. Today the error is only logged at informational level, so the user usually sees nothing. Worse, the descriptor can be left half-edited: the new filter may be set while the matching filter mapping is not. I want a failure during this edit to leave the deployment descriptor's filters and filter mappings exactly as they were before the action ran. I also want the error shown to the user, so they know the profiler filter was not enabled.

Right now `performAction` fetches the `DDDataObject` from the web module context and builds the new filter array with `prepareFilters`. It sets that array, then builds and sets the filter mappings, then marks the node dirty. All of this sits in one try block. The catch only calls `ErrorManager.notify(INFORMATIONAL, ex)`. If the steps after `setFilters` throw, for example while preparing or setting the mappings or calling `setNodeDirty`, the filter is already on the descriptor and the mapping may not be. That leaves an inconsistent web.xml in memory, and the user gets no visible message.

I'll take a snapshot of `getFilters()` and `getFilterMappings()` before any edit. A `pending` flag marks the span between that snapshot and the end of the edit. In the catch block, if `pending` is set, I put both arrays back. A flag is better than always reverting. A failure before the snapshot, such as the cookie lookup or `getDeploymentDescriptor`, has nothing to undo. `ddDataObject` may still be null there, so a revert would add a second error. The flag is cleared right after `setNodeDirty(true)`. That way a failure in the dialog call that follows cannot roll back an edit that already went through. The revert calls can throw too, so I wrap them and log that secondary failure at informational level, so the real cause is still reported. The original exception then goes to `ErrorManager.notify(ex)` at default severity, which the user sees.

A test should make a step after `setFilters` throw, such as `setFilterMappings`. It should check that the descriptor's filters and mappings equal the values from before the action, and that the exception is reported without the informational tag. It should also check that a failure thrown before the snapshot triggers no revert and no NullPointerException. One open point is whether `setNodeDirty` should be undone on revert; that probably still needs a look.